The generated entity classes for applied assignments still store their items aggregate in fields with opaque index names, such as a1 and a1$ in the applied security classification assignment. The inherited attributes already have readable names like assignedSecurityClassification, so a single class mixes both styles. That makes the code hard to follow and easy to get wrong when slots or references are edited. The items field and its attribute descriptor should have descriptive names matching the rest of the class, across these classes, with no change in behaviour for callers of the public accessors.

The applied security classification assignment keeps its items aggregate in a protected field named a1, and the explicit attribute descriptor in a static field a1$ built with initExplicitAttribute(definition, 1). Every method touching items uses those names: changeReferences passes a1 to changeReferencesAggregate after the superclass call, usedinItems passes a1$ to makeUsedin, and testItems, getItems, createItems, unsetItems, attributeItems, setAll and getAll all read or write a1. The inherited attribute already appears as assignedSecurityClassification with assignedSecurityClassificationAttribute, so setAll reads slot 0 into a1 and slot 1 into a descriptively named field next to it. That mix is the whole problem. Nothing is broken, but a reader has to map a1 back to "items" by hand.

I plan to rename the field to items and the descriptor to itemsAttribute, matching the Attribute suffix the superclass pair already uses. Another option would be to keep the index names and add comments, or to give public accessor methods the burden of explaining them. That leaves the confusing names in the setAll/getAll slot code, which is exactly where a wrong name does damage. Renaming keeps the fields protected and static-final where they were, so visibility and initialisation order stay as they are.

This has to be a pure rename. The descriptor still comes from initExplicitAttribute(definition, 1). I leave that index untouched even though the sibling classes use 0, because it reflects this entity's definition and is not a naming question. getItems keeps its explicit null check that throws SdaiException.VA_NSET, rather than switching to get_aggregate as the siblings do. unsetItems still calls unset_aggregate before clearing the field. setAll with a null value still empties the aggregate only when it is a CAggregate, then nulls it and unsets assignedSecurityClassification. The slot numbering in setAll and getAll, 0 for items and 1 for the assignment, must stay paired. The comments that mention a1 by name need to read "items" so they do not point at a field that no longer exists.

The same pattern runs through the related classes: applied organization assignment, applied document reference, applied classification assignment and probably others. There the items field is a2/a2$, and the inherited a0/a1 become names like assignedOrganization and role, or assignedDocument and source. Those have to move together. A subclass or generated helper that refers to a1 or a1$ on this class by its protected name would stop compiling, so I still need to search the project for such references. A name-based lookup through reflection would fail only at runtime, so that needs a look too.

One edge case is a local or parameter named items shadowing the field in a method. Here the methods take only the type marker and parameters named av, old, newer, instance, domain and result, so no shadowing arises.

A test should pin the behaviour, not the names. After createItems, getItems returns the same aggregate and testItems reports it set. After unsetItems, getItems throws with VA_NSET. attributeItems returns the descriptor that usedinItems uses, and an instance placed in items is found through usedin. A getAll/setAll round trip keeps items in slot 0 and assigned_security_classification in slot 1. changeReferences redirects a replaced entity inside the items aggregate.